The accessor on the app object for the logged-in user is called `getUser_2()`. The name is unclear and tells readers nothing about what comes back. It is used all over the activities and fragments: customer number, phone, password, user data and logout. We want one clear, descriptive name for this accessor used everywhere, so the session code is easier to read and maintain. Behaviour must not change.

Every screen reaches the current user through `BaseApp.getApp().getUser_2()`. In this activity that happens three times: in `uploadFiles`, `selectContent` and `onQuery`, each to put `getUserID()` into the request map as `customerNo`. The other screens use the same chain for `getUserData()`, `getUserPhone()`, `getUserPwd()`, `setUserData` and `changPwd`. The trouble is only the name. Calling it `getUserInfo()` says what it returns. I'm keeping the call sites as they are and not caching the user in a field. A cached value could go stale after logout or after `setUserData` when the password changes, so each call still goes to the app object.

The rename has to reach the accessor in `BaseApp` itself and every caller, including ones not covered here, or the build breaks. A project-wide search for `getUser_2` should settle that. I'm leaving the try/catch behaviour as it is: some callers wrap the map building, and `uploadFiles` and `onQuery` here do not. A check should confirm the same `customerNo` still goes out on each request.